Classes across the app log through the oddly named Logger2 class instead of a plain Logger in cn.quadetra.miliantc.log. The logging facility should be referred to everywhere by one consistent name, so new code and readers are not left guessing which logger to use.

In CropActivity, and in many other classes such as XmppManager, RetHiDao, NotificationHelper and the popup and adapter classes, logging goes through cn.quadetra.miliantc.log.Logger2, obtained with Logger2.getLogger(SomeClass.class). The "2" suffix is unclear and suggests a second, competing logger. The goal is for every caller to use Logger under the same package, with the same getLogger(Class) factory. The field names (log, logger, LOG), their modifiers and initialisation stay exactly as they are, so behaviour should not change as long as Logger offers the same methods that Logger2 did. That still needs a look.

I prefer renaming the class itself over adding a Logger wrapper around Logger2, because a wrapper would keep two names alive. The cost is that every import and declaration has to change at once, including in files I am not touching here. The check is a clean compile with no remaining references to Logger2. A test could assert that Logger.getLogger returns a usable instance for a given class.